FollowingsLoadHandler and many other lambda classes in this codebase return Unit through a field named `a`. That is not how Kotlin's Unit singleton is exposed to Java, so these returns are unclear and may not build against the real kotlin-stdlib. They should return the standard Unit instance consistently.

Right now FollowingsLoadHandler's invoke has two paths. One handles a search query: it marks followings visible and launches getFollowingsByAlias. The other launches getFollowings for the profile. Both end by returning `Unit.a`. From Java, Kotlin's Unit singleton is reached as `Unit.INSTANCE`. The short `a` name is unclear, and it probably does not resolve against the standard library. The fix is to return `Unit.INSTANCE` on both paths. I'm leaving the coroutine launches, the dispatcher choice and the visibility call alone.

The same `Unit.a` pattern shows up across many Function0, Function1, Function2 and `n` implementations: composables, actions and listeners. So I'm changing it everywhere, not adding a local alias or helper. A helper would just keep the odd name alive. I still need to grep for any remaining `Unit.a` references. The check that matters is that the module compiles against the stock stdlib. Each invoke should still return the Unit singleton, with no change in behavior.